Cancelling a reconciliation from the receipt workbench leaves receipt bills wrong in two ways. The fund transaction date write-back always looks up source bank transaction details as if every bill were a receipt bill (cas_recbill), even when it is another bill type. Also, for bills that were auto-received and then get their receipt cancelled, the cleared flags and dates are saved in the wrong order relative to that cancellation. Both should produce correct bill state.

In the reconciliation path, when I write back the fund transaction date I call CasBotpHelper.getSrcBillByDestBill with SourceBillTypeEnum.RECBILL's value hard-coded. The loop already has a `key` holding the bill's actual entity type. With RECBILL fixed in place, any other bill type probably gets its botp links looked up against the wrong entity and finds no source bank details, so the date is never found. Passing `key` makes the lookup follow each bill's own type. The per-bill reset of isEndBill stays as it is.

In the cancel path, I currently run the "cancelrec" operation on cancelBusinessBills first and only then SaveServiceHelper.save(businessBillArr). That save writes in-memory objects loaded before the operation, so it can overwrite whatever state cancelrec just persisted. I will save first, so cancelrec runs on bills that already hold the cleared flags and dates, and its result is what remains. I will keep the helper's existing arguments. The later journal auxiliary-match step still iterates businessBillArr, which I should check does not depend on post-cancel state. A test should cancel an auto-received bill and confirm that both the cleared flags and the cancelled receipt state persist, and that a non-receipt bill type gets its transaction date written back.